The shared image cache names its three id lists "pages", "queue" and "history". In fact they hold painting, painter and museum ids. Readers of the init code and the link listeners have to lean on a comment to learn which list is which. The lists and their accessors should be named for what they hold.

At startup, AppInitThread sets up the database and opens ArtDatabase. It then loads painting ids into setPages, painter ids into setQueue and museum ids into setHistory. A comment has to explain that mapping, because the names suggest paging, a work queue and navigation history. The link listeners do indexOf lookups on these lists, which makes the mismatch worse. MuseumLinkClickListener even stores the history list in a local called queue. I want to rename the fields and accessors to match the lists' contents. The other option is a better comment, but that leaves every call site misleading. Inside the init method I also rename the locals to imageCache and database, and I drop the dbInit local since its only use is calling initialize.

This is purely a rename. The three lists, the order they are set in, and open/close around the loads all stay as they are. Every caller has to move to the new getters: the two link click listeners, PaintingActivity.getEntityIds and the tests. Any other users still need a look. The existing tests should keep showing that the three lists hold 16, 8 and 6 ids, and that link "index" extras match indexOf in the painter and museum id lists.